The static fields that hold the parsed remote config carry names unrelated to their contents. The agreement URL sits in `appId`, the privacy URL in `gaid`, the country in `sdkVersion`, the IP in `deviceId`, and the resolved country code in `userAgent`. Every reader has to know this hidden pairing, so code like `map.put("ip", SharedState.deviceId)` reads as a bug even when it is correct. A comment in the config callback asks readers to keep the pairing intact. I want each shared field named for what it holds, with the stored values, the country-code resolution and every getter's result unchanged.

Today the config-loaded callback copies each getter of `configData` into a `SharedState` field whose name has nothing to do with the value. `getCountry()` goes into `sdkVersion`, `getProvince()` into `requestId`, `getCity()` into `networkType`, `getIpuMap()` into `headerMap`, and `getIgnoreAttrSource()` into `deviceModel`. A comment above these assignments says readers depend on this exact pairing. That is true, but it is also the problem: the meaning lives only in the pairing. The country-code block that follows uses a local called `userAgent` for a region code and writes the result to `SharedState.userAgent`, which compounds the confusion.

My fix is to rename every field to match its source getter: `agreementUrl`, `privacyUrl`, `timestamp`, `utcDate`, `country`, `ip`, `province`, `city`, `taSwitch`, `enterMainSceneDelayMillis`, `rvIntAdBiddingSwitch`, `ipuMap`, `adNetwork`, `rewardMsgOn` and `ignoreAttrSource`. The resolved value becomes `countryCode`, and the local becomes `regionCode`. Once the names say what they hold, the warning comment has no purpose, so I drop it. Keeping the old names and adding more comments would leave every reader outside this file just as lost. Adding accessor methods alongside the fields would double the surface without fixing the names readers actually touch. A plain rename keeps the types and static layout identical.

Some fields are not written in this callback but are renamed along with the rest. `osVersion` becomes `attrDeviceId`, `packageName` becomes `userRegDate`, and `carrierName` becomes `attrNetwork`. They are written from the bridge and the SDK initializer. In that initializer `AppConfigHolder.hostUrlBase` actually holds the advertising id, so it becomes `gaid`. That does not depend on the old `SharedState.gaid` freeing its name to become `privacyUrl`, because `AppConfigHolder` and `SharedState` are different classes. All readers must move together: `SdkBridge` getters, the device-info dialog, and the `ignoreAttrSource` check in `initOtherSDKExt`. Since these are plain public statics, any reference I miss fails to compile, unless a new name collides with an old one. `gaid` and `countryCode` are the cases I need to check by hand. Other files not touched here probably reference these fields too, and they still need a pass.

The country logic must behave exactly as before. If the country is empty, `countryCode` is not assigned. Otherwise the country is looked up in `MultiLanguageUtil.countryCodes`. A mapped code other than "CN" is used directly. For "CN", matched case-insensitively, the province's mapped code wins when there is one, and otherwise the result stays "CN". A country with no mapping leaves `regionCode` empty, so the raw country is stored.

A test should feed a config with distinct values for every getter. It should then check that `getAgreementUrl`, `getPrivacyUrl`, `getCountryCode` and the dialog's `ip`, `country`, `province`, `city` and `ipuMap` entries return the matching inputs. It should also pin the four country cases: an unmapped country, a mapped non-CN country, CN with a mapped province, and CN with an unmapped province.